When a sales order is opened from a goods list and then saved, the calling screen does not learn that the save happened. Its cart keeps the lines that were just ordered. The board whole-sell screen also needs to send its board lines into a new order. Callers should be told when the order is saved, so they can empty their cart or close themselves.

The companion `startActivity(context, productList, warehouse)` calls plain `context.startActivity` with the cart list and warehouse as extras. No result ever goes back, so a goods list that opened the order cannot tell a saved order from one that was backed out of. I want callers to get a result. That means launching with `startActivityForResult`, which needs an `Activity` rather than a `Context`. I'll change the parameter type and use request code 4160. That breaks any caller passing a non-Activity context, so every call site still needs a look and some may need updating. The new board whole-sell caller passes `this` with `Warehouse(warehouseId)`.

On success I call `setResult(RESULT_OK, ...)` with `isSave = true` inside `showSaleOrderDialog`, right after `removeParkedOrder()`. That is the point where the sale is known to be saved, before branching to ScanPayActivity or the other payment paths. Setting the result before those branches means it holds however the screen later finishes. An order that is never saved keeps the default cancelled result, so the cart survives. I'll document the contract on `startActivity`. A test should pin down two things: saving yields RESULT_OK with `isSave` true for request 4160, and backing out without saving yields no such result.